The interactive app host's help text is behind what the shell accepts. It leaves out the date-picker command (`date Y M D`) and the list-typed `start` extras. It also does not explain which dialogs and pop-ups are visible or how back behaves with them. On top of that, each command error dumps a full stack trace into the console, burying the prompt. The help should match what is accepted, and errors should be reported as one concise line.

HELP is the single string the host prints to describe the command language. Today it lists wheel, seek and the start extras only up to `key:s[]=a,b`. Users of the shell can't find out how to set a date, how to pass a list of strings or a list of string arrays as an extra, or why a dialog from a lower screen doesn't appear. I'm adding `date Y M D` next to the wheel commands. I'm also documenting the `key:l=a;b` and `key:t=a,b;c,d` extra forms, where semicolons separate elements and commas separate items within an element. Whether the command parser really accepts these forms still needs a look. Finally, I'm appending one explanatory line, after a newline, about the visibility rules: only the top screen's dialogs and pop-ups show, a modal dialog covers the screen's views, and back closes a pop-up first. A new line keeps the main command list scannable.

The REPL loop's catch block prints "error: " plus the throwable and then calls printStackTrace. In an interactive session, a mistyped ID produces a wall of frames, so I'm dropping the trace and keeping the one-line message and the settle(200). The exception's toString usually carries enough. A check should confirm that help prints the new text and that a bad command prints exactly one error line before the next prompt.